In the fragments' onCreateView methods, the inflated layout is held in a local named "inflate". That reads like a verb and hides what the object is. The variable should get a clear, descriptive name that shows it is the fragment's root view. Readers can then follow the view lookups easily. Behaviour must not change.

In RelatedFragment.onCreateView the layout R.layout.relatedfragment is inflated into a local called inflate. The code then looks up the RecyclerView with id recycleView through it, sets up the horizontal LinearLayoutManager and MovieAdapter, and returns it. HomeFragment follows the same pattern with many more findViewById calls. There the odd name makes each line read as if it inflated something again. I'm renaming the local to rootView. That is the usual Android name for what onCreateView returns. I'm not renaming the fields or ids such as recycleView, because that would reach into layouts and other classes.

This is a pure local rename. Every use inside the method has to change together, including the final return, or the build breaks. No runtime behaviour changes, so no new test is needed. Building the project and checking that both fragments still show their lists should be enough. Other fragments probably use the same pattern and may want the same treatment.